In the banner block, the method that builds a string from the currently shown resource returns an empty string when the first banner (page 0) is showing. It also returns empty whenever the page counter is at or past the list size. As a result, that string is missing for those banners. It should reflect the resource actually on screen for any page value.

Right now the method reads mCurrentPage and only uses it when it is strictly greater than 0 and less than resourceList.size(). Page 0 is excluded by the strict comparison, so the first banner always yields an empty string. Any page counter that reaches or passes the list size is also rejected rather than mapped to a resource. If the banner counts pages past the end for looping, as it probably does, the rejection drops those values. I want to take mCurrentPage modulo the list size and use that as the index. That covers 0 and wraps large values onto the resource actually shown.

The size check before this guarantees a nonzero divisor. In Java a negative mCurrentPage that is not a multiple of the list size gives a negative remainder, so I keep a position >= 0 guard that still returns an empty string in that case. I am not shifting negatives into range. A test should check that page 0 gives the first resource's data, that a page equal to size gives the first resource, that size+1 gives the second, and that a negative page that is not a multiple of size gives an empty string.